The searched-advertisement list crashes when a row's checkbox changes while its holder is detached. Restoring checked rows can also tick the wrong checkbox when a holder has been recycled to show another row. Checking rows should never crash, and should only affect the advertisement actually displayed.

In the checkbox listener I read `holder.getAdapterPosition()` and pass it straight to `resourceList.get`. When the holder is detached, that position is -1, so the get throws. If there is no position there is no row to update, so the cleanest fix is to return early on `RecyclerView.NO_POSITION`. Clamping the index or catching the exception would only hide the case, and writing to `map` under a bogus index would corrupt the saved state.

The loop further down looks up a holder in `holderMap` by key and sets its checkbox to true. Holders get recycled, though, so the holder stored under a key may now be bound to a different position. Ticking it would both mark the wrong row and, through the listener, write that other position into `map`. I only set the box when `holder.getAdapterPosition()` still equals `key`. That condition also skips detached holders, since their position is -1. The comment already warns that the listener writes to `map` while `map`'s entries are being iterated, and that path probably still deserves a look.

A test should cover three cases: a toggle on a holder with no position must not throw and must leave `map` unchanged, a recycled holder must not be checked for a stale key, and a holder whose position matches its key must still be checked.